A helper in ShakeAndEtchActivity is misspelled as "resetAvgerageAcc". It clears the running acceleration average and is called from the shake-detection states. The typo makes the code harder to search and read. It should be spelled correctly, with shake detection behaving exactly as before.

The private helper resetAvgerageAcc sets accCount and accSum to zero. The shake state machine calls it in three places. In the still state it runs when mAccel exceeds 5, just after moving to FIRST_SHAKE. In the FIRST_SHAKE and SHAKING branches it runs after choosing the next state. The only fault is the extra "g" in the name. Because the method is private, the rename stays inside this class: the declaration and the three call sites must all change together or the file will not compile. I'm renaming rather than adding a correctly named alias, since an alias would leave the typo in place.

The same cleanup covers other files. These include a clearer parameter name in doInBackground, btnZITN becoming btnZNORMAL in the settings dialog, and the XmlSerializer variable in XMLParser being called serializer instead of parser. Each of these is a local rename with no change in behaviour. No new test is needed. The existing shake behaviour should stay the same, and a compile check catches any call site that was missed.